DomainDescription extends a local TaggedEntry base and hashes through a HashUtils helper, so it does not fit into media3's ID3 metadata handling. It should be a proper media3 ID3 frame while keeping its fields, equality and hash values unchanged.

DomainDescription holds domain, description and key, and derives from TaggedEntry. Its hashCode adds key's hash to a nested HashUtils.hashString fold that starts at 527 with multiplier 31, first over domain and then over description. I want it to extend androidx.media3's Id3Frame so media3 metadata code can treat it as an ID3 frame. The related move in DataSpec2 to media3 Format and Assertions suggests these local helpers are being dropped across the code. So I'd rather write the hash arithmetic inline than keep HashUtils around.

The inline form has to give the same numbers. From how DataSpec2's seed is folded, hashString(a, 31, s) is probably (a + s.hashCode()) * 31, which gives ((527 + domain hash) * 31 + description hash) * 31 plus key's hash. I still need to confirm that against HashUtils, and check whether it tolerated null strings, because the inline version throws on a null domain or description. Any Id3Frame constructor requirements and other TaggedEntry users also need a look. A test should pin hashCode to a precomputed value and check that equal frames hash equally.